The attendance-detail activity is built on classes, fields and methods with unclear short names. Its base activity, the network request builder, the response listeners, the error object, the color lookup and the image loader all go by names like h_2, e_2.g_2, i_2 and b_2. The code is hard to read and hard to keep working as its libraries change. It should use the normal public APIs of the AndroidX, networking and image-loading libraries. The behaviour must stay the same: the same requests, parameters, priorities, callbacks, status-bar colour and QR image. The sibling screens need the same cleanup.

Today the activity extends h_2, and the onCreate body plus the layout work suggest it is an AppCompat activity. The detail request is built by creating an e_2.g_2 builder on the HalamanAbsen.php URL. Body parameters go straight into its i_2 map ("tag" = "detail_absen", "id_jadwal", "id_kelas"). Priority is set by assigning i.MEDIUM to field a. The request is then wrapped in e_2. Its g_4 field is set to j.JSON_OBJECT, an f_2 listener goes into field y, and the request is submitted through c.b.f.a_2.b().a(...). The student list follows the same pattern with "daftar_murid", an empty "key", priority LOW, j.JSON_ARRAY, and a c.b.e.e_2 listener in field x. Callbacks are named b for success and a for failure. The error type is c.b.c.a_2, with fields c, b and d. The existing log labels show these are the error code, body and detail.

None of this is readable, and it reaches into library internals: raw maps, public fields and a manual enqueue. The call shapes match the Fast Android Networking library, so I will write them against its public API. ANRequest.PostRequestBuilder takes addBodyParameter and setPriority(Priority.MEDIUM or LOW). I then build an ANRequest and call getAsJSONObject or getAsJSONArray with a JSONObjectRequestListener or JSONArrayRequestListener. Those two calls set the response type, attach the listener and submit in one step. That makes the separate queue call redundant, so it goes away; keeping it would likely submit the request twice. The callbacks become onResponse and onError(ANError). The error logs switch to getErrorCode, getErrorBody and getErrorDetail, which matches the existing labels.

The other dependencies follow the same pattern. h_2 becomes AppCompatActivity. The status-bar colour call b.h.e.a_2.b(context, R.color.colorWhite) becomes ContextCompat.getColor. The QR loader chain b_2.d(getApplicationContext()).n(url).e(R.color.shimmer_color).t(qrImage) reads as Glide.with(...).load(...).error(...).into(...). I keep the application context so the image load's lifecycle does not change.

I considered wrapping the old types in small helpers instead of rewriting the call sites. That would keep the opaque names in the build and hide the problem rather than fix it. Using the libraries' own types lets the compiler check every call.

Edge cases. The parameter keys and values must stay exactly the same. That includes the comment's point that the student request reuses "id_jadwal" but sends mainAbsenId instead of absenId, and the empty "key". The listener bodies stay untouched: the swipeRefresh handling, hideProgress on error and the alert dialog on the student error. Only their signatures change. The raw generic builder types produce unchecked warnings, but those are harmless. Other activities use the same pattern, including a guru detail screen, an item detail screen and a rent-book list. They need the same conversion, plus permission checks through ContextCompat and ActivityCompat and the shimmer start call. The remaining ones still need a look.

A test, or at least a manual check, should confirm a few things. The detail request posts "tag", "id_jadwal" and "id_kelas" at MEDIUM priority and fills the views from the JSON object. The student request posts its four parameters at LOW priority and fills the adapter from the array. Each request goes out exactly once. A failed student request logs the code, body and detail and shows the dialog. The status bar turns white, and the QR image loads, falling back to the shimmer colour on error.